The mall home page fragment can crash when a network load finishes, succeeding or failing, while no loading dialog exists. Completion of the request should never crash the page, and the dialog should still be hidden when it is actually showing.

In XiaoYingMallHomePageFragment, both the onSuccess and onFailure callbacks of the load request call loadingDialog.isShowing() straight away and hide the dialog if it is showing. The comment says the dialog is hidden rather than dismissed so the same instance can be reused by later loads. But nothing in these callbacks ensures the field is set. If a response arrives before the dialog has been created, or after the field has been cleared, probably during view teardown, the call throws a NullPointerException on the callback thread and takes the page down.

I am adding a null check before isShowing() in both callbacks and keeping hide() rather than dismiss(), so the reuse the comment describes still works. I am not creating the dialog lazily here, because a completion callback has no reason to build a dialog only to hide it. A test should run each callback with loadingDialog null and expect no crash, then run it with a showing dialog and expect it to be hidden but not dismissed. Other places that use loadingDialog should probably get the same check.